The cached row holder used by the place list adapter has misleading field names. The field called the "title" view actually holds the row's index number, and the field called the "subtitle" view actually holds the place's title. Anyone reading or changing the row-building code has to keep this mismatch in mind, which invites mistakes such as setting the title text on the number view. I want the holder's field names to match what each view shows: one for the index number, one for the title. Rows must look and behave exactly as they do today.

When a row is first built, the adapter inflates R.layout.place_candidate and stores R.id.index in holder.titleView and R.id.title in holder.subtitleView. Everything after that follows the mismatch. The padded number goes into titleView. For kind 1, index below 9 gets a leading "0", so index 0 shows "01"; other kinds get an empty string. The place name from getEntry(index).getTitle() goes into subtitleView, and so do the arrow and locate compound drawables. The code runs correctly, but every line reads backwards: the drawable seems to attach to a subtitle, and the number seems to be a title.

The cause is only the naming in ViewHolder, so I fix it there. I rename the field that holds R.id.index to indexView, and the one that holds R.id.title becomes titleView. I could have left the fields alone and added comments, or swapped which view each field loads. Swapping would change what each name points to without making the names honest, and comments would sit next to confusing code forever. Renaming keeps each findViewById matched to a field named after the view it holds.

Because titleView keeps its name but now refers to a different view, this is the risky part of the rename. Every use of the old titleView has to become indexView, and every use of subtitleView has to become titleView, with nothing missed in between. In this adapter that covers the view lookups, the setTag(index) call on the number view, both setVisibility(View.VISIBLE) resets, the number text, the arrow and locate drawables, the title text, and the kind 2 branch that hides both views. Anything else that reads ViewHolder fields, such as LocateClickListener or other adapters, still needs a look so it does not keep using titleView and quietly get the other view.

A test should pin down that behavior does not change. A kind 1 entry at index 0 should show "01" in the index view and at index 9 should show "10", and a non-kind-1 entry should show an empty index. The title view should always carry the entry's title, and the arrow or locate drawable should sit on the title view, not the number. A selected kind 2 entry should hide both views. A recycled convertView should show both again for the next row.